When the camera album pager moves away from a media page and back, the page's view is rebuilt, but it never shows the card's files again. The grid stays empty of files and the pull-to-refresh spinner can stay stuck. A page whose view is recreated should take the listing like a fresh one does, including files added to the card meanwhile, and stop refreshing once it has loaded.

CameraMediaLibFragment sets isFinish in onDestroyView so that camera results arriving after the view is gone are dropped in callBack and never touch unbound views. Nothing ever clears the flag. A pager detaches and re-attaches fragments, which destroys the view and then creates it again on the same instance. From then on, every listing the page asks for is thrown away. I want to keep the guard's intent, which is to drop results only while no view exists, so I reset isFinish in onViewCreated right after ButterKnife binds the new view. I don't want to remove the flag or stop setting it, because results can still arrive between onDestroyView and the next bind. Anything that arrives in that gap is lost, so the rebuilt view probably has to ask for the listing again on creation. I still need to check that the fragment's preparation path does that.

The test opens the album and puts a new video on the card. It detaches and attaches page(1) with commitNow, the way a pager does, and then reads the new view's rv_list. It waits until four non-header children are bound and srl_refresh is no longer refreshing. This pins down both the data and the spinner.